On the home screen, items that use the home product layout (item_home_product) cannot be shown. The view holder factory has no holder for that layout, so it reaches the unknown-type throw. Home products should render as normal cards next to the track-repair and plan-review items. Only the fixed item type should still fail.

Right now createViewHolder in HomeItemViewFactory handles only R.layout.item_track_home, building a VH_TrackRepair, and R.layout.item_plan_review_status, building a VH_PlanReview. Its own comment says the fixed item and home product types returned further down reach the throw. Any home product row therefore fails fast with the layout id in the message. There is already a VH_HomeProducts holder in the home holders package that fits this layout. The fix is one more branch on R.layout.item_home_product that constructs it. Its constructor takes the view and requestManager but no clickListener, unlike the other two holders, so I pass only those two. I should check that this matches its signature and that home products really don't need click handling.

The fixed item type stays unsupported on purpose. Its only holder, VH_FixedProducts, binds a TaggedValue, and I don't want a mismatched bind hidden behind an apparent success. I'll update the comment to say that. A test should check that item_home_product gives a VH_HomeProducts, that the two existing layouts still give their holders, and that the fixed and unknown layouts still throw.